The generated view-binding class for the unresolved spot-goods results screen calls ButterKnife helpers by names that are not part of the library's internal API: short calls like `Utils.c` and `Utils.a`, and a `DebouncingClickListener` base class. Against the ButterKnife library the project depends on, these probably do not resolve, so the class will not build and the screen's views and tab clicks cannot be bound. It should bind the same fields and wire the same debounced click handlers using the helpers ButterKnife actually provides. Sibling binding classes have the same problem.

Right now the constructor of `SpotsgoodsUnResultActivity_ViewBinding` binds each field on the activity. Plain fields like `backBtn`, `recyclerview`, `tvTotalShow` and `llSelectType` go through `Utils.c(source, id, description, Class)`. The four clickable views are `tvTabCustomer`, `tvTabWarehouse`, `rlCustomer` and `rlWarehouse`. Each is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)`, kept in its own field for unbind, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `statusBarView` already uses `findRequiredView`, a real ButterKnife name.

The problem is that `c`, `a` and `DebouncingClickListener` are not names I expect in `butterknife.internal`. The library exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Why the file uses these odd short names is unclear. Either way, they probably fail to resolve and break the build. `findRequiredView` sitting next to them shows the class is meant to target the real `Utils`.

The fix is to rename each call to the library's name, keeping the argument lists exactly as they are. I have to map each short name by its argument shape, not by guessing. `Utils.c` always receives `source`, the root view, plus an id and a type, so it does find-and-cast. That is `findRequiredViewAsType`. `Utils.a` always receives the `view` that `findRequiredView` has just returned, so it only casts. That is `castView`. Swapping them would still compile, because both take a `View`, an int, a String and a Class. It would change behaviour, though. The clickable views would be looked up twice, or the plain fields would be cast from the wrong view. So the mapping needs care.

The listener class becomes `DebouncingOnClickListener`, and the import moves with it. The overridden method stays `doClick(View)`, which is the abstract method that class declares. The forwarding body stays the same, and so does the debounce behaviour the comments describe: rapid repeat taps call `onViewClicked` only once. I could instead add a local shim `Utils` with methods `a` and `c`, but that would fork ButterKnife internals and likely clash with the library's own `butterknife.internal.Utils`. Using the real names is simpler and matches the other binding classes.

The sibling classes need the same rename. These include `SpotgoodsEdFragment_ViewBinding`, `OnshelfSearchResultActivity_ViewBinding` and `DispatchWaitWarehousResultActivity_ViewBinding`, plus probably more that use the same pattern. I should search the project for `Utils.c(`, `Utils.a(` and `DebouncingClickListener` so none are missed. I also still need to check the `unbind()` method of this class. It probably only nulls fields and calls `setOnClickListener(null)` on the kept views, which needs no change, but I should confirm it references no other short helper names.

For testing, the first check is that the module compiles against the declared ButterKnife version. Beyond that, an instrumented test should inflate the activity and assert that every bound field is non-null and has the expected type. Two of the clickable fields are `DrawableCenterTextView` and two are `RelativeLayout`. The test should click each of the four clickable views and check that `onViewClicked` receives that exact view. It should also fire two clicks back to back and check that the handler runs only once, which pins down the debounce.